The upload repository still relies on the old file-utility helper for file sizes and on the free-function style of JSON serialization. The project is moving to the newer file-storage helper and to extension-style JSON conversion, so this code is out of step with the rest of the codebase and pins us to an API we want to retire. Bring the upload info creation and the cover/video token serialization in line with the current helpers. Behaviour must stay the same: the same size value, the same JSON output and the same pairing of results.

Right now createUploadInfo fills UploadInfo.size from FileUtils.getFileLength(File(path)). The token paths serialize through toJson(value). uploadFileToken turns the uploaded info into a cover object and a one-element typed list. uploadCoverAndVideo zips a cover JSON string with a video list JSON string. The need here is migration, not a bug. The storage helper has a newer counterpart, FileUtils2, with getSize. JSON conversion is meant to be called as an extension on the value. I am switching the import and the call sites to match.

The switch looks mechanical, but one subtlety matters. In uploadFileToken the cover object is serialized before markAsType mutates it. The first string must keep index COVER, and the list entry gets index 0. With receiver syntax, cover.toJson() still runs as the left operand of `to`, ahead of the list expression. So the ordering holds, and I only reword the comment to name the new call form. I also need to confirm that FileUtils2.getSize gives the same value as getFileLength for missing files and directories. I have not checked whether it returns 0 or something else. Another thing to look at is whether app.json.toJson is in fact an extension usable on a List. Other call sites probably change alongside this.

A test should check two things in uploadFileToken. The first JSON string should carry the COVER index, and the list's single element should carry index 0, with type 1 on both. For uploadCoverAndVideo, the cover string and the video list should pair correctly, with type 0 on the video. A size check on a known file would confirm that createUploadInfo reports the same byte length as before.